The binding classes that forward the lifecycle owner to included layouts override setLifecycleOwner with the project's own LifecycleProvider type. Callers pass the standard AndroidX LifecycleOwner, so nested LiveData does not reliably follow the host's lifecycle. These overrides should accept and forward a plain LifecycleOwner.

Right now ContentCascadeGoalSubGoalBindingImpl overrides setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider. It passes that to super and then to cascadeCountLayout, so the included layout's LiveData observes on the same lifecycle. The catch is that the base data-binding API is built around androidx.lifecycle.LifecycleOwner. With a different parameter type, this method probably overloads the base method rather than overriding it. A call made with a real LifecycleOwner would then skip the forwarding. I'm changing the import and the parameter type to LifecycleOwner and keeping the body as it is. I'm not adding an adapter or a bridge overload, because that would leave two entry points that could drift apart.

The same pattern is repeated in many binding impls: recruitment, vibedb, tasks, trips, goals, journal and others. Each needs the same swap, whether it imports the type or uses the fully qualified name, and with or without @Nullable. I still need to check for any remaining users of LifecycleProvider. A test should set a LifecycleOwner on the outer binding and assert that the included binding reports the same owner. It should also cover a null owner.